The Moshi JSON adapters for the bill inquiry request models declare a nullable `result` variable at the top of `fromJson`, assign it once at the end, and return it. This adds noise and an unnecessary nullable. The adapters should construct and return the model directly, with no change in behaviour.

In `HomeBillInquiryRequestModelJsonAdapter.fromJson`, a `var result: HomeBillInquiryRequestModel? = null` is declared before `reader.beginObject()`. It is never read until the end, where it is assigned `HomeBillInquiryRequestModel(billId, billType)` and returned. The null checks before that point throw `Util.missingProperty` for missing `billType`, so the constructor only runs when it has what it needs, and the variable adds nothing. The declared return type is non-null, so returning a `HomeBillInquiryRequestModel?` only compiles through smart cast after the assignment. That is fragile and reads oddly.

I'll return the constructor call directly and drop the variable. The sibling `GeneralBillInquiryRequestModelJsonAdapter` has the same pattern and gets the same cleanup, and other adapters probably do too and still need a look. Behaviour should not change. A test should still pin down that valid JSON round-trips to the model, and that a missing required field throws the missing-property error.